The player listener callbacks (onGesture, onGestureSeek, onBufferProgress, onProgressUpdate) have meaningless parameter names like f, f2, j, i, z, z2. Implementers then guess at meanings and pick conflicting names. The parameters should have descriptive, consistent names so overrides read clearly.

Right now ListenerAdapter's empty overrides take parameters named f, f2, j, i, z and z2, as do the PlayerListener defaults and ListenerGroup's notify methods. Implementers have each invented their own names. MediaController uses mX/maxX/endP and value/firstFlag/secondFlag. VideoFlowFragment uses totalPlayTime/playProgress and playSpeed/displayScale, even though it passes that first float into its play-ratio tracking. I'm settling on one vocabulary everywhere: x and y for gestures; progress, buffered and duration for gesture seek; loopCount for buffer progress; and from, withoutAnimation and isScaleUp for progress updates.

Kotlin warns when an override renames a parameter, since named-argument calls depend on it, so the interface, the adapter, ListenerGroup and the overriding classes all change together. Types and order stay the same. The PatchProxy boxing arrays keep their positions and TYPE lists, so only identifiers change and behaviour should be identical. A compile check is the main test, plus probably confirming that no named-argument callers elsewhere use the old names.